Our dictionary fragments are hard to read and maintain. They extend a base class called just `g`, override several methods all named `a`, and fetch the activity through `l()`. Nobody can tell at a glance which lifecycle callback is which, or match the code to the Android documentation. Every fragment should use the normal support-library `Fragment` API names for creating the view, creating the fragment, getting the activity and starting an activity. The Khmer-to-English list's item type should also have a name that says it holds a Khmer word. Behaviour must stay exactly as it is.

Today KhToEnFragment extends a class imported as android.support.v4.app.g. It overrides three methods, all named a. One takes a LayoutInflater, container and Bundle and returns the inflated view. One takes only a Bundle and builds the DictionaryDatabase. One takes a View and Bundle and starts the load task and the listeners. Everywhere it needs the hosting activity it calls l(): for the database, for each DictionaryAdapter it builds, and for hideKeyboard. The sibling fragments (KhToKhFragment, EnToKhFragment, PhrasalVerbsFragment) follow the same pattern, and they also launch definitions with a(intent). The list items are typed as WordEntry.

The problem is readability, not behaviour. With three overloads of a, only the parameter lists show which one is onCreateView, onCreate or onViewCreated. The comment above the View-and-Bundle override already relies on that order: it says onViewCreated depends on listView, searchBox and deleteButton being assigned. That reasoning is hard to check when the methods carry no names. The name l() says nothing about returning the activity. @Override only confirms that some superclass method has that signature, so a reader gets no help from it either.

I will base every fragment on android.support.v4.app.Fragment. I will rename the overrides to onCreateView, onCreate and onViewCreated, with matching super.onCreate and super.onViewCreated calls, and replace l() with getActivity() and a(intent) with startActivity(intent). I could instead keep the current names and add comments, or write small private helpers that give l() a meaningful name. Both options keep the unclear base API and leave each fragment to explain it again. Using the real Fragment names is the only choice that makes the code match the docs. The change is also mechanical, so it is easy to review.

At the same time I will change the element type from WordEntry to KhmerWord. That affects the words field, the per-keystroke result list, the loop variable in the filter, and the loop over database.getKhmerEntries(). I still need to check that getKhmerEntries() returns KhmerWord items and that DictionaryAdapter's constructor accepts an ArrayList<KhmerWord>. Those classes probably change with this work. I also need to look at any activities or pager adapters that instantiate these fragments or refer to the old base class.

Nothing in the logic should move. The search still lowercases and trims the query, checks entry.getWord().startsWith, and builds a fresh adapter over a new list on every keystroke, so words is never narrowed. doInBackground still clears words before refilling it. onPostExecute still wraps words in an adapter inside the same try/catch that logs "onPostExecute: Error". The scroll listener still hides the keyboard whenever scrollState >= 1. getActivity() returns whatever l() returned, so a task that finishes after the fragment detaches behaves as it does now. I am not fixing that here.

A test should confirm that the framework actually calls the renamed callbacks. After the fragment is attached, the database exists after onCreate. The views are bound before onViewCreated starts the load task. Once loading finishes, the list shows every Khmer entry. Typing " Ab" yields only entries whose word starts with "ab". Clearing the text brings back the full set, because startsWith("") matches everything. A non-idle scroll hides the keyboard. For the sibling fragments, the same checks should show that tapping a row still starts the definition activity.